The fragment argument classes in app.ui.tasks, such as ChoosePagesFragmentArgs, implement a marker interface called `d` and rely on helpers whose purpose is unclear: `k_2` and `StringFormatter.checkBundleKey`/`startBuilder`/`finishString`. This makes the argument classes hard to read. It also means they cannot be treated as ordinary Navigation argument classes. They should implement the standard `NavArgs` interface and use plain, recognisable calls. Parsing errors, equality and `toString` output must stay exactly as they are today.

Today ChoosePagesFragmentArgs implements `d` from `k.u`. Its constructor null-checks `documentId` through `k_2.e`, and `equals` compares through `k_2.a`. `fromBundle` asks `StringFormatter.checkBundleKey` whether the key exists, passing the bundle, the literal "bundle", the class and the key name. `toString` builds its text through `StringFormatter.startBuilder` and `finishString`. Judging by call sites and argument names, these are a non-null parameter check, a null-tolerant equality test, a key-presence check and string-builder shortcuts. Their odd names make that unclear to a reader, and the interface `d` gives no hint that this is a Navigation args type.

My plan is to implement `androidx.navigation.NavArgs` directly. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which keep the non-null and null-safe equality semantics. I'll call `bundle.containsKey("documentId")`, and build the string with a plain `StringBuilder` that appends the field and a closing ')'. The missing-key message stays the same, and the missing-key check still runs before the null-value check. One thing needs checking: `checkBundleKey` also received the "bundle" label and the class, so it may have done extra work such as null-checking the bundle or setting a class loader. I need to confirm that before dropping it. A null bundle will probably now fail with a plain NullPointerException.

The same conversion applies to SetStavesFragmentArgs, CropMaskFragmentArgs and CameraFragmentArgs. Any remaining users of `StringFormatter` or `d` still need a look. Tests should pin down several things. A missing key throws IllegalArgumentException with the exact message, and a present-but-null value gets its own separate error, except in CameraFragmentArgs, which accepts a null documentId. Equality and hash behaviour must be unchanged. `toString` must give exactly "ChoosePagesFragmentArgs(documentId=…)". Each class must be a `NavArgs`.